The application class and the screens that show user avatars and QR codes use different image-loading and configuration APIs, so the codebase is inconsistent and hard to maintain. Image display, log muting and the request-signing setup should all go through Universal Image Loader and the current config packages. The accessor for the logged-in user should have a clearer, consistent name. Crashes anywhere in the app should reach the app's own exception handler.

Right now onCreate sets instance, creates the activities list if it is null, and initialises the image loader only when ImageLoader.getInstance().isInited() is false. Inside that guard it turns debug and normal logging off through a local LogConfig. It then sets SignConfig.key from new Hyehome().getKey() and calls HttpManager.getInstance().setDebug(false). I'm switching the imports to com.nostra13.universalimageloader: ImageLoaderConfiguration.createDefault for init, and L.writeDebugLogs/L.writeLogs for muting. Logging must stay inside the same isInited guard, because the comment says it is only switched off on the first init. SignConfig now comes from the security package, with the field written as KEY. Anything else that reads the old field probably needs updating too, and that still needs a look.

I'm renaming getUser to getLoginUser because it says plainly that the result is the logged-in user. Every caller has to follow, including MyInfoActivity, MyTwoCodeActivity and PersonCenterActivity. I'm installing exceptionHandler as the default uncaught handler right after instance is assigned, so failures during the later setup are caught too. I still need to confirm that field exists and is ready at that point.

Tests should check three things. A second onCreate must not re-initialise the loader. getLoginUser must return the user that was set. The default uncaught handler must be the application's handler.